The main screen misbehaves around location and sound previews. When the app connects to location services without the coarse location permission, it still tries to read the last known location. After the user grants the permission, the send uses whatever location was held before the grant, usually none, so nothing goes out. A repeated send is also not ruled out. Each tap on a ringtone choice creates a new sound player that is never freed, so repeated previews leak players. Location should be read only with permission and sent once after a grant, and previews should clean up after themselves.

Today onConnected calls LocationServices.FusedLocationApi.getLastLocation on mGoogleApiClient no matter what permissions the app holds. Only after that does it check mLastLocation and isLocationSent, and the comment in that branch admits that sending without the coarse location permission would throw. The read itself needs that permission too, so a user who has not granted it can hit a failure before any of the guarding logic runs. The doc comment even records that isLocationSent is set while the permission is missing, and that the only later send comes from onRequestPermissionsResult.

That later send has its own problem. For each granted entry in the MY_PERMISSIONS_REQUEST result, the code calls mGoogleApiClient.connect() and then sendLocation() right away. mLastLocation still holds whatever onConnected managed to read before the grant. Without permission that is nothing useful, so sendLocation does nothing and the grant is wasted. isLocationSent is also left untouched on this path, so the once-per-instance promise is weaker than the comment says.

My fix is to guard the read in onConnected with ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION". Without the permission, mLastLocation is neither read nor sent there, and the grant handler becomes the place that does both. In onRequestPermissionsResult I read the last location after connecting, then call sendLocation, then set isLocationSent to true so a later onConnected does not send a second time. I considered simply moving the permission request ahead of the connection, but onConnected already handles the request flow inside its branch. Keeping that shape and gating only the read is the smaller and clearer change. If the read after a grant still comes back null, sendLocation does nothing, as before, and the doc comment should say exactly that. I also need to rewrite both doc comments so they match the new flow.

The ringtone buttons each call MediaPlayer.create, start the player and drop the reference. Nothing ever calls release, so every preview holds native resources until the object is collected, if it ever is. I don't want to keep a player field and stop or release it on the next tap, because that changes behaviour: overlapping previews would cut each other off. Instead I will attach an OnCompletionListener that releases the player when its sound ends. The three buttons can share one listener stored as a field, releasePlayer, rather than each building its own anonymous class. The comment on the first preview should mention that the player is released at the end.

Related work elsewhere travels with this. The alarm service releases the wake lock that AlarmReceiver took, and the alarm scheduling moves from adding raw hours to calendar-aware fields. Those live in other classes and need nothing from this file beyond my staying consistent.

Tests should pin down several things. With the permission denied, onConnected must not read the location and must not send. After a grant, the handler must read the location, send once, and leave isLocationSent true, so a following onConnected does not send again. A null location after the grant must cause no send and no crash. For the sounds, each preview player should have a completion listener, and it should be released once playback finishes, across repeated taps on all three options.